When the city picker cannot get a location fix, tapping the located-city row shows "无法定位城市，请手动选择", but the city list below stays empty. The user has nothing to pick from. The list should still load so the user can choose a city, such as 杭州市, by hand. Choosing one should set it as the current city and close the screen.

Today, with no location fix, ChangeSwitchCityActivity shows "定位失败" in the location_city view. Tapping loc_city_container raises the "无法定位城市，请手动选择" prompt, and the activity stays open with no current city set. The existing test, withoutAFixNoListLoadsAndTheLocatedRowAsksToPickByHand, even asserts that the listview is empty after settling. The prompt tells the user to pick by hand, yet there is nothing to pick. Probably the list load is tied to a successful location result, so a failed fix never triggers it. I want the list fetch to run whatever the location outcome is, and not only after a fix succeeds.

The test needs renaming and inverting. It should keep the checks that the prompt appears, the activity is not finishing, and BasicInfoCookie has no current city. Then it should wait until 杭州市 shows up in the list and tap that row. After that it should assert that the activity is finishing and that the current city's name is 杭州市. This pins down that a failed fix leaves the normal pick-by-hand path working.